The map download thread reports failures with bare numbers such as 21, 22, 23 and 24. Readers have to guess which failure each number means, and if the shared status definitions ever change, this thread could quietly drift out of step with the code that reads these statuses. The thread should report its failures through the project's named download status values, with no change in behaviour, so the meaning is clear and stays consistent.

MapDownloadThread calls notifyError with integer literals in several places. If the destination directory is missing it passes 22, then stops the file cache writer and returns. In the main download error handling, a FileNotFoundException gives 22, and both NoHttpResponseException and InvalidServerResponseException give 23. Any other Exception gives 24 when MapDownloadHelper.isNetworkAvailable reports a connection, and 21 when it does not. Nothing in the class says what these numbers mean, so the reader is left with the log messages as the only hint: file error, server error, unknown error and network error.

I want each literal replaced with the matching named status in MapDownloadConstants: STATUS_FILE_ERROR for 22, STATUS_SERVER_ERROR for 23, STATUS_UNKNOWN_ERROR for 24 and STATUS_NETWORK_ERROR for 21. I could add private constants inside the thread instead, but that would make a second copy of the values next to whatever the receiving side already uses, which is exactly the drift risk I want to remove. Because I am not touching MapDownloadConstants, I first need to confirm that those four names exist there and that they hold exactly 22, 23, 24 and 21. Otherwise the refactor would silently change the status codes that listeners receive.

The control flow should not change. The network-availability branch and the logging stay as they are, and so does the early return after stopping the writer. A useful test would force each failure path and check that the reported status equals the named constant. Checking the specific number the constant holds would also catch any mismatch between the old literals and the constants.